In `requestClasspathContainerUpdate`, the parameter `containerPath` is copied into a separate local variable only so the anonymous classpath container can return it from `getPath`. This alias is redundant and clutters the method. It should go, with behaviour unchanged: the container still reports the path it was requested for.

Right now `requestClasspathContainerUpdate` starts by copying `containerPath` into a final local `path`. It then collects the entries for the project's `CardProfile` and builds an anonymous container whose `getPath` returns that local. Next it passes `containerPath` to `JavaCore.setClasspathContainer`. The two names always hold the same value, so the copy adds nothing. It probably exists only because older Java versions let anonymous classes capture only variables declared final.

I plan to delete the local and have `getPath` return `containerPath` directly. The other option is to mark the parameter `final`, but that is not needed if the project compiles at Java 8 or later, where an effectively final parameter can be captured. The compiler level is probably part of the wider change, and I still need to check it. I also need to confirm that nothing in the method reassigns `containerPath`, or the capture will not compile. A test should check that the container given to `JavaCore` reports a path equal to the `containerPath` passed in.